The view binding classes implement an interface with an unclear name, `t2.f0.a`, and expose their root view through a method called `b()`. That does not read like the standard AndroidX view binding API, so generic code and readers cannot treat them as ordinary bindings. They should implement the standard `ViewBinding` interface and expose the root through `getRoot()`.

Right now `ViewDetailScreenToolbarBinding` implements `t2.f0.a`, and its only interface method is `b()`, which returns `rootView`. Every other binding class, such as `LatestBlogWidgetBinding`, `AvatarViewBinding` and `ChannelItemBinding`, follows the same pattern. The name says nothing, and code written against `androidx.viewbinding.ViewBinding` cannot take these classes. I'm switching the toolbar binding to implement `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. It still returns the same `rootView`, and the fields and constructor stay as they are.

I'm doing the whole set of binding classes together rather than one at a time. A separate adapter that wraps `t2.f0.a` would just keep the unclear name around. Anything that calls `b()` on a binding, or types a variable as `t2.f0.a`, will stop compiling, so those call sites still need a look and an update. The `viewbinding` dependency probably has to be on the classpath. A test should confirm that `getRoot()` returns the view the binding was built with, and that the class can be assigned to `ViewBinding`.